The user record type in app.network has an opaque name, z1_2, so code that casts state to it, such as the caseIndex 11 branch in ActionButtonsContent, is hard to read. The type should have a descriptive name so that its uses say what they hold.

Today ActionButtonsContent imports app.network.z1_2. For caseIndex 11 it casts state.getValue() to that type and builds "lastName firstName" from it. The class Javadoc also says index 11 expects z1_2. In this file the fields are already read as lastName and firstName. ComposeSlot still reaches the same type through the names g, h_2 and f. The type itself is being renamed to UserResponse, and its fields are being renamed in step with it. So every user has to follow.

Here that means the import, the cast in the caseIndex 11 branch and the Javadoc sentence about index 11. The behaviour stays the same. A null value still shows the placeholder, and a wrong type still throws ClassCastException. ComposeSlot needs its casts and field reads updated too. Other users of z1_2 probably need a search. A test should pin down the caseIndex 11 text, "lastName firstName" for a set value, and the placeholder for null.